The text-to-speech session has fallen out of step with the rest of the speech core and no longer builds. The engine now talks to the server through its transaction runner and no longer exposes the old context. Other tasks use the shared handler-task base, logging has a new formatter, and speech callbacks report request errors. The session should match all of this. Callers queue text through the session interface's `enqueueSpeech`. A released engine must still fail fast with the same "SpeechKit instance is released" error before anything is queued.

`TtsSession` currently extends `unnamed.Dispatcher` and builds its `SpeechTransactionQueue` on the `Tasks` worker from `engine.speechContext`. But `SpeechKitEngine` now holds a `transactionRunner` and a `config`, with no such context, so that reference has to become `engine.transactionRunner`. The released-engine check in `speak` calls `LogUtil.format`. The other callers (`SpeechKitClient`, `SpeechKitTask`) have moved to `LogFormatter.format`, so this one moves too. The text and the `IllegalStateException` thrown under `SpeechKitEngine.lock` stay as they are. The inner listener's `onSpeakingDone` takes a `SpeechError`, and it needs to take `RequestError` so it matches what `SpeechListener` now declares. I still need to confirm that signature on the interface itself.

For the base class I'm switching to `unnamed.HandlerTask`, which `SpeechKitTask` already extends with a `Handler` in its constructor. Keeping `Dispatcher` would leave two parallel ways of re-posting work onto a caller's handler. The class comment's promise still has to hold: the session is built with `listenerHandler`, and each queue callback is re-posted through it. So I need to check that `HandlerTask` offers the same `post(Runnable)` and a constructor taking the handler.

Renaming `speak` to `enqueueSpeech` only works if `SpeechSession` declares the new name, so that interface and every caller of `speak` probably need updating alongside. The internal comment saying speak() goes through `Tasks` should be reworded too. A test should cover three things. Calling `enqueueSpeech` after `release()` throws `IllegalStateException` with the unchanged message and queues nothing. Begin and done callbacks arrive on the listener's handler. A `RequestError` given to `onSpeakingDone` reaches the user listener unchanged.